The update addin does nothing at IDE startup, so users have no way to reach the Check for Updates wizard from the IDE itself. Add a Check for Updates entry to the Help menu that runs the wizard. When the wizard finishes and updates have been scheduled for installation, tell the user that the IDE must be restarted to install them. The IDE cannot restart itself, so the user has to be told to restart it by hand.

Right now `WebUpdateAddin.initialize()` is empty. The IDE initializes the addin at startup, but nothing is hooked into the UI, so the update wizard cannot be reached from the menus. I want `initialize` to take the main window from `Ide.getMainWindow()`, get its `JMenuBar`, and find the Help menu. I match it on the component name "Help", not on its visible text, because the text is localized. Then I add a localized item whose label and mnemonic come from `UpdateArb` entries 5 and 6.

There are edge cases to handle. The main window or its menu bar can be null, for example when running headless or when startup happens in a different order, and in that case `initialize` simply returns. `getMenu(i)` can also return null for components that are not menus, so I guard against that.

The action goes into a static `checkForUpdates` method, so other entry points could probably reuse it later. It runs `UpdateWizard` with `UpdateManager.getInstance()`. It asks about a restart only when two things hold: the wizard returns true and the deferred-updates file exists. The check on the deferred-updates file avoids asking about a restart after a wizard run that scheduled nothing. This IDE cannot restart itself, so after the user confirms I show an information message instead.

Other parts still need work. `UpdateArb` needs strings 5, 6 and 84 to 86, and it probably needs a `getChar` accessor if it lacks one. The restart messages take the program short name as their format argument. A test should check two things: the item is added only under a menu named "Help", and a missing frame or menu bar causes no exception.